The work-code list adapter no longer builds against the current confirmation-dialog and list-adapter APIs. Its delete prompt and row-click handling need to compile again and behave as before: the same texts in the delete prompt, and the same data and position passed on row clicks.

Right now `showDeleteDialog` shows a `ConfirmMessageDialog` and then assigns `titleText`, `contentText`, `cancelText` and `enterText` with Kotlin property syntax. The row click reads `onItemClick` as a property and invokes it with the inner `itemData` and `layoutPosition`. The dialog and the adapter base class probably now expose these only as explicit methods (setters, and a getter for the click callback). If so, property syntax no longer resolves. For a Java setter with no matching getter, Kotlin does not create a synthetic property at all. The project-wide pattern is the same: other call sites move to `setOnItemClick`, `setTitleText` and `getTitleText`.

The safest fix is to call `setTitleText`, `setContentText`, `setCancelText` and `setEnterText` directly, and to read the callback through `getOnItemClick()`. I keep the null-safe `?.invoke` so rows with no handler still do nothing. I leave the strings, the order after `show()` and the arguments untouched. A test should check that the prompt shows "温馨提示" and "是否删除？" with "否" and "是", that confirming passes the item to `listener`, and that tapping `llContent` passes the inner Data object and the row position.